The article screen's code has accumulated small readability problems that make it misleading to work in. The image-loading helper is named as if it used Picasso, but it actually loads through Glide. A local variable holding the Base64-encoded title shares its name with a field that holds the plain title, and only a comment keeps them apart. The navigation-bar colour check compares against a bare API number. I want these cleaned up, with names that say what the code does, and no change in behaviour. The same tidy-up applies across the other activities.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 21`. It stores `getWindow()` in a local `Window` and then sets the navigation bar colour to `colorPrimaryDark`. That needs an extra import and a literal whose meaning the reader has to remember. Other activities already call `getWindow().setNavigationBarColor(...)` inline. I want to compare against `Build.VERSION_CODES.LOLLIPOP`, which has the same value, and call `getWindow()` inline here as well. Then the `android.view.Window` import is unused and can go. I still need to check that nothing else in the file uses `Window`.

The title handling is more confusing. In `onCreate`, a local `articleTitle` holds `Base64.encodeToString` of the "title" extra and is used only to build `favString`. A field of the same name is filled later by `parseJsonFeed` with the real title. The local shadows the field, and a comment warns about it. Renaming the local to `encodedTitle` removes the shadowing and lets the comment shrink to a single line. The rename has to cover both places: the declaration and the concatenation into `favString`. Otherwise the field would be silently joined in, and at that point it has probably not been set yet. The comment about Base64 output having no commas still holds, because the value is the same. Only the name changes. I considered renaming the field instead. The field is probably read in more places, though, so changing the local keeps the edit small.

The helper `GetAndSetImgFromPiccaso` is misspelled and wrong about the library. Its Javadoc already describes Glide and its memory cache. I am renaming it to `GetAndSetImgWithGlide`. It is private, so the only callers are in this file: the main image call after `editor.apply()`, and the four related-thumbnail calls in `SetRelatedNews`. All five must be updated, or the file will not compile. The `useCache` argument stays the same everywhere: true for the main image, false for the thumbnails. The null-URL behaviour inside the method is not touched.

The same kind of cleanup goes into the neighbouring activities. They get `VERSION_CODES` constants, and `MainActivity` uses `PackageManager.PERMISSION_GRANTED` instead of 0. I am also dropping redundant `String.valueOf` wrappers around values that are already strings, removing the `(View)` casts, and renaming a listener-captured `view` to `activity`. One of these is not purely cosmetic. In `BenefitsView` the "id" extra now goes in without `String.valueOf`. The comment says every field is read back as a String. So I need to confirm that `id` is already a String there, or that `BenefitsDetailsView` reads it in a compatible way. Otherwise `getString("id")` could return null.

For edge cases, renaming identifiers changes nothing at runtime. The SDK check keeps the same threshold, and `favString` keeps the same field order and comma separators. The only place behaviour could slip is an update missed in the rename, and the compiler will catch that for the private method. For the title, the compiler will not catch a missed spot, because a field named `articleTitle` still exists.

A test should pin down that `favString` for a given intent is the id, the Base64-encoded title, image, category, current category and related value, in that order and comma-joined. That protects the shadowing fix. It should also check that related thumbnails still load with the cache bypass and the main image with caching. A run on a pre-21 and a post-21 device would confirm that the navigation-bar colour is still only applied from Lollipop on.